In the running-area list screen, if loading the first page fails, because the server returns a non-zero code or the request errors out, the list stays stuck: later pull-to-refresh and load-more requests are ignored. A failed first-page load should leave the screen ready to try again.

Right now `mState` goes back to `STATE_NONE` only in the branch where the response has code 0. That is what the comment there says. When the response carries a non-zero code, the code shows a toast. If `pageId == 1` it calls `onRefreshOver()` and `setEnableLoadMore(true)`. The request-error path does the same. Neither path clears `mState`, so whatever busy state the request began with stays set. The refresh and load-more guards probably check `mState` and then refuse to start anything new.

I'll add `mState = STATE_NONE` next to `onRefreshOver()` in both first-page failure branches. I'll leave the later-page failure branches as they are, since this fix is only about the first page. I'll also update the comment in the success branch so it no longer says success is the only reset. The same first-page failure pattern appears in several other list activities and fragments, and they need the same reset. A test should fail page one with a non-zero code, and separately with an error, then check that a refresh goes out again.